In the add-bank-card dialog, the 60-second countdown on the "get verification code" button is never stopped. Pressing the button again starts a second timer on top of the first, so the label flickers between values. Closing the dialog leaves a timer ticking against a view that is gone. Only one countdown should run at a time, and it should stop and reset when the dialog closes.

Each time a code is requested, the method creates a verify code, runs SendBindCodeTask, and starts an anonymous CountDownTimer(60000, 1000). Nothing holds a reference to that timer. onTick disables takeCodeText and updates its text, and onFinish sets the text back to "获取验证码". Because the timer is never stored, a second request cannot cancel the first, and dismissal cannot stop it either. The timer keeps calling back into the dialog's views, and it probably keeps the dialog and activity alive for up to a minute.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I override dismiss() to cancel it, call onFinish() by hand so the button ends up reset with its default label, clear the field, and then call super.dismiss(). cancel() does not fire onFinish, which is why I call it myself. Tests should check two things: a second request leaves only one running countdown, and dismissing mid-countdown stops further ticks and restores the label.